The input dialog is written against short, unreadable method names (M, i, e0) rather than the standard AndroidX DialogFragment lifecycle and helper methods. Now that the shared dialog base class is moving to androidx.fragment.app.DialogFragment, this dialog has to follow. It should keep behaving as it does: bind its field, show the keyboard, hide it on dismiss, and close after submitting. The names should also be readable for anyone maintaining it.

Today InputDialogFragment overrides M(view, savedInstanceState), calls super.M first so the base binds positiveButton, then finds its EditText and layout and replaces the positive click handler. It calls this.i() to get a context for the InputMethodManager, both when it forces the keyboard open and in onDismiss when it toggles it. After handing the text to the listener it closes itself with e0(). BaseDialogFragment now extends androidx.fragment.app.DialogFragment. Its overrides become onViewCreated, onResume and getContext, and its buttons call dismiss(). So the old names here would either stop overriding anything or stop resolving.

The plan is a straight rename to onViewCreated, getContext() and dismiss(), with the existing order kept. The super call stays first so that the listener set afterwards still replaces the base one. I call getContext() rather than requireContext() because the base overrides getContext() to return whichever context came last, from setContext or onAttach. It is worth checking that it cannot return null in onDismiss. A test should open the dialog and confirm that the field gets focus with the keyboard showing. Submitting should pass the typed text to the listener and dismiss the dialog, and dismissing should hide the keyboard.